The UI tests ask "is this frame on screen right now?" in several different ways. Depending on the test, it goes through ActivitySteps.on, ActivitySteps.shown, Events.shown or Hud.shown. Each of these sits in a different helper class. The dungeon, family dungeon, arena, battlefield, assistant, chat, settings and check-people tests all wait on frames this way. Readers can't tell whether the variants differ, and a fix to one may not reach the others. I want one shared visibility check on the common test host that every test uses. The waits should keep their current timeouts and meaning.

Right now each scenario test waits on a frame through whichever helper class it first grew up beside. The dungeon test uses both ActivitySteps.on and ActivitySteps.shown. It uses on for m_carbon_pm and m_lose_frame, and shown for m_win_frame. Arena and battlefield use Events.shown. Chat, settings and check-people use Hud.shown. The family dungeon test mixes ActivitySteps.shown and ActivitySteps.on. Every test passes a frame object, often pulled out by GameHost.field, and expects a boolean. So the question is the same everywhere, and it belongs on the host class that every test already imports.

I'll add a single shown check to GameHost and point all these call sites at it, keeping each surrounding waitFor timeout as it is. The part that needs care is whether ActivitySteps.on really means the same as the shown helpers. The two names sitting side by side in one class suggest they might differ. Before I fold on into the shared check, I still need to read both bodies. In particular I want to see how each handles a null frame, because GameHost.field can return null before a window is built. I also want to see whether either looks at something beyond the control manager's contents. The family dungeon test checks DWControlsManager.getInstance().contains(frame) when it asserts a frame has closed. So the shared check should probably agree with that notion of "shown".

The DungeonTest also negates the check while waiting for m_lose_frame to close. A null frame therefore has to read as not shown. Otherwise that wait could pass or fail for the wrong reason. Once every test goes through the new check, the old helpers in ActivitySteps, Events and Hud can go, if nothing else still calls them. That needs a search across the other test files. The existing scenario tests are themselves what pins the behaviour down: open and close waits on the same frames must still pass with unchanged timeouts.